The DTOs returned by the maintenance-customer basic-info call have numbered names (…Bean1 for the customer record, …Bean2 for the wrapper around it). Every screen that holds one also keeps a field named mBasicInfoBean1. The numbers say nothing about what each class holds, so readers have to open the DTO to tell the customer record from its response wrapper. I want these classes and the fields that hold them to have descriptive names across the customer screens. Behaviour, intent hand-offs and the data shown must stay exactly the same.

Right now CustomerFeatureModifyActivity keeps the customer record in a field called mBasicInfoBean1 of type GetMaintianUserBasicInfoBean1. The bean arrives through start() as a Serializable extra under PARAM_BEAN. initData reads that extra only while the field is null, then pulls the customer id, remark name, mobile, sex code, age range and member source from it. When a result comes back with request code 9 and RESULT_OK, the field is replaced from the extra "GetMaintianUserBasicInfoBean1", and the next initData uses that bean instead of the intent extra. Rows 0 to 2 hand the bean to NewAddAndEditBasicInfoActivity, and the tag row passes its remark name to EditUserTagAct. None of this logic is wrong. The only problem is naming: "Bean1" is a numbered type and "mBasicInfoBean1" a numbered field, which tells a reader nothing.

The plan is a plain rename. The per-customer record becomes GetMaintianUserBasicInfoCustomerBean and its response wrapper becomes GetMaintianUserBasicInfoResultBean. Each holder field drops the numeral and becomes mBasicInfoBean. In this activity that means the import, the start() signature, the field, every getter call in initData and the click handler, the cast in onActivityResult, and the javadoc and comments that mention the old field. I could add a comment or a type alias instead, but Java has no aliases, and a comment would leave the misleading name in every call site. Renaming is the only fix that actually clears it up.

The result extra key is the one trap. The string "GetMaintianUserBasicInfoBean1" is a runtime key shared with whichever activity sets the result for request code 9, probably NewAddAndEditBasicInfoActivity. I'm leaving that literal alone. Changing it here without changing the sender in the same step would quietly stop updates from arriving, because getSerializable would return null and the cast would yield null. I'll check how the sender writes it. PARAM_BEAN doesn't depend on the class name, so start() keeps working.

The rename also changes the class's serialized identity. That's fine for intent extras inside one installed build. Still, I want to check that nothing persists these beans to disk or a cache, where an older serialized form would fail to load after the rename. I also need to see whether the class declares a serialVersionUID.

Other places have to move in step. CustomerMaintainFragment imports both numbered types, stores the result of getMaintainUserBasicInfo(...).getInfo() in its field, and reads auth fields from it. CustomerDetailInfoMainActivity has a public getter and setter named after the old field, so getmBasicInfoBean1 and setmBasicInfoBean1 become getmBasicInfoBean and setmBasicInfoBean, and every external caller has to follow, probably the fragment's setBasicUserData. CustomerAllDataManagerTabActivity keeps its own copy for the chat session id. The API manager method's return type and the DTO files themselves also change. Afterwards I'll search the whole project for any leftover reference to the old names, including reflection or string lookups.

For testing there's no new behaviour to pin down, so the check is that behaviour is unchanged. Opening the feature-modify screen from the detail page should show the same name, phone, sex ("0" as 男, other codes as 女, empty as "请设置"), age and source. Editing basic info and returning with code 9 should refresh the rows from the returned bean rather than the original extra. Tapping the tag row should still open the tag editor with the current remark name. A compile of the whole module is the main guard against a missed reference.